The screen tests each carry their own copies of the same small helpers: reading the latest toast, finding the latest popup, counting list rows, watching for adapter changes, and pulling a refresh layout. Only the contract screens close the activities they open after a test. As a result, tests such as the address-picker one call Robolectric shadows directly, and after every pull-up they must wait by hand for the list to settle. The gestures and queries should behave the same for every screen test, every test should clean up the screens it opens, and a pull should return only once it has finished.

Today the address-picker test gets at Robolectric directly in several places. It closes a popup through shadowOf on the application's latest popup window. It reads toasts through ShadowToast.getTextOfLatestToast. It counts ledger rows with count, a helper inherited through LedgerScreens. For the second pick on the building number, it registers an anonymous AdapterDataObserver that bumps an int array in onChanged. Pull-ups go through pullUp, which takes a plain View. When the caller cares that the gesture has ended, it has to follow up with something like waiting for estates.getTranslationY() to return to 0.

The root problem is that these helpers grew up separately in each family of screen tests. ContractScreens keeps its own list of ActivityControllers, its own open, next and close, and its own text helper, and only that family destroys its screens in an @After. The ledger family has count and pullUp. I am moving the shared pieces into BackendTest, which every screen test already extends. That base will track the controllers it starts and close them in reverse order, before it resets the EventBus default instance. I prefer this to giving LedgerScreens its own copy of the contract-screen cleanup, because a third copy would drift just as the first two have.

In this test, most of the work is swapping to the shared names. back() becomes a dismiss on latestPopup(). The toast assertions compare against toast(). Every count(list) becomes entries(list). The hand-rolled observer becomes an AtomicInteger returned by changes(list), and the wait checks shown.get() > 0. The comment about the building-number popup announcing the estate anew stays as it is, because the ordering it describes does not change.

The behavioural part is the pull. I want pull(refresh, distance) to take the ViewGroup that holds the list and a signed distance. A negative value, -300 here, is a pull-up. The helper should wait until the gesture has settled, so callers no longer poll the translation themselves. That means the refresh reference has to be cast to ViewGroup rather than View. The last pull-up in the estate popup matters here. That popup was built before the later levels were cleared, so the pull must finish inside that popup, and with a single estate, 翠湖苑, no new rows arrive to wait for. A helper that waited for rows to grow would hang in that case, so pull has to wait on the gesture ending, not on new data. The same shape shows up in LedgerListTest with its empty third page.

Outside this file, ContractScreens loses its open and close machinery and its text helper, and fromSearch moves to start and dataRow. LedgerListTest switches to pull and entries in the same way. The spinner pick helper in BackendTest is removed. Other callers of the old names probably need a look so nothing still refers to count or pullUp.

The test should still pin down the four-level narrowing to 8, 4, 2 and 1 entries with the expected first ledger. It should check the exact toast text for each locked level, and that loading more estates brings the list to 12 with 海棠湾 last. It should check that choosing another estate clears the lower levels and keeps only that estate in the search. Finally, after a completed pull-up on the stale estate popup, the names should still equal just 翠湖苑.